The activity lifecycle listener callbacks are misnamed. BaseActivity's onStop fires onActivityStart, onPause fires onActivityStop, and onDestroy fires onActivityPause. Anyone writing a panel or listener is misled about when their code runs. Each callback's name should match the lifecycle event that triggers it.

Today BaseActivity's onStop, onPause and onDestroy each loop over lifecycleCallbacks and call a listener method named for a different event. The implementations were written around the real timing, not the names. VerticalMapView calls mapController.onDestroy from onActivityPause, which actually runs during destroy. HorizontalPanelView calls stop() there too. Its pause of the map lives in onActivityStop, which actually runs during pause.

I could instead change the dispatch so onPause calls onActivityPause. That would move every implementer's code to a different moment, and the map would be destroyed on a mere pause. So I rename the interface methods to onActivityStop, onActivityDestroy and onActivityPause. The dispatch and the implementation bodies get the matching names, which keeps behaviour identical.

The ActivityEventListener interface, AbsPanelView, VerticalMapView and HorizontalPanelView all change together. The interface Javadoc and the resume/pause comment also need updating. Any other implementers still need a look. With the renames, no callback is named for start any more.

A test should check that each lifecycle method invokes exactly its matching callback. It should also check that destroy notifies listeners before the list is cleared.